The settings list's switches for music, sound, vibration, quotes and scratch effect still compare against the old Analytics state flags, which no longer match the reorganised Analytics/sound state. Each switch should check the current flags so the project builds and a toggle flips its setting exactly once.

Today each switch's change listener in SettingsAdapter compares isChecked with an Analytics flag: musicOn, soundOn, vibrationOn, quotesOn or scratchEffectOn. It calls the matching toggle only when the values differ, so repeated callbacks with the same value don't flip the setting back. Analytics is being reworked alongside this: it now takes over sound playback through playSound with SOUND_BUTTON and SOUND_CLAIM, replacing SoundManager and several tracking calls. Its state fields now go by musicSwitch, soundEnabled, vibrationEnabled, quotesEnabled and scratchEffectEnabled, so the old names here are stale. I'm only pointing each comparison at the new field. The guard stays as it is, because dropping it in favour of an unconditional toggle would reintroduce the double flip.

The music field's name breaks the *Enabled pattern; why is unclear, but I'll match whatever Analytics declares. I still need to check that toggleMusic, toggleSound and the GameStorage toggles for vibration, quotes and scratch effect write these same fields. If they write other ones, the guard compares against a value that never changes. A test should pin down two things: flipping each switch changes its setting once, and re-delivering the current checked state leaves the setting alone.